ChatController takes a Completer, but callers holding a ProviderRouter have no simple way to hand it over. Each caller ends up writing its own wrapper object. We want a single shared way to use a ProviderRouter wherever a Completer is expected, so wiring the chat is uniform and less error-prone.

Right now ChatController works through the Completer interface, and ProviderRouter exposes a complete(messages) that returns a RouterResult. Those two line up, but nothing connects them, so anyone wiring chat to the real router has to hand-roll an anonymous Completer. I'd rather have one small extension function next to the controller than a change to ProviderRouter to implement Completer directly. That keeps the ai package from depending on chat types, and it needs only one new import. The catch is inside the anonymous object: a bare complete(messages) resolves to the object's own override and recurses forever. So I capture the receiver in a local router first, delegate through it, and leave a comment so nobody "simplifies" it.

Call sites that build their own wrappers probably want to switch to this. A test should call asCompleter() on a router or fake and confirm that complete passes the message list through unchanged and returns the router's result rather than recursing.